The Android side of the MeltaVan Flutter plugin no longer compiles against the current fullscreen ad controller API and Compose colour handling, so the plugin cannot be built or shipped. The readiness query for a fullscreen ad and the Dart-to-Compose colour conversion should compile again and behave exactly as before.

The readiness handler reads `fullscreenAds[it]?.isReady` as a property. The controller type stored in `fullscreenAds` probably exposes readiness as a function now, so this needs to become a call. The null handling stays the same: a missing `instanceId` or an unknown instance still yields false instead of an error. `colorOrUnspecified` uses the bare name `Color` from androidx.compose.ui.graphics. That name probably clashes with another `Color` that is now in scope in this file. Importing the Compose class under the alias `ComposeColor` fixes this without fully qualifying every use, and it makes clear which type the function returns.

The colour logic itself does not change. An Int is used directly. A Long such as 4278190080 is narrowed with toInt() to the same bits. Anything else, including null, gives Unspecified. Alongside this, the controller's `audioEnabled` and `initialState` become internal, and the callback lambda moves to `reportPlaybackFailure`. A test should pin down that readiness returns false for a missing or unknown id, and that colours round-trip for Int, Long and null.